In the boss tentacle actor, the constant named rrr that sets how far the size pulse advances each frame has an opaque name. Readers can't tell what it controls without tracing its use. It should carry a descriptive name, with behaviour left exactly as it is.

A_BOSS4_Tentacle declares rrr as a static final int of 21. In the draw loop it is added to rr, which persists across frames, and rr then feeds MathFP.sin to compute the drawn size k. That makes it the per-step phase increment of the travelling size pulse, but the name gives no hint of this. I'm renaming it pulseStep. The value 21 stays, and the single use inside the loop follows the new name, so the arithmetic for k is untouched. The nearby comment already describes the pulse, so the new name fits with it.

The constant is declared static final int at class level. Other files might refer to it, so I should still search the project for rrr before finishing. Nothing behavioural changes, so no new test is needed beyond a successful build.